In SessionTtyConnector, the field that holds the session's input is an OutputStream, yet it is named inputStream. That name suggests the wrong type and direction and makes the write path harder to follow. It should be renamed to say what it is. Behaviour stays the same.

SessionTtyConnector wraps a BrivezoTerminalSession. It reads the session's output through an InputStreamReader named outputReader. It also keeps session.input(), which is an OutputStream, in a field called inputStream. write(byte[]) then calls inputStream.write followed by inputStream.flush. So an OutputStream carries a name that says InputStream. From the connector's side it is the channel bytes go into the session, and the name points the other way. Renaming it to input matches the session accessor it comes from and drops the misleading type word. Renaming it to something like outputStream would clash with outputReader, which reads the session's output.

The field is private and final, so only the constructor assignment and the two calls in write need updating. Nothing outside the class depends on the name. I'm doing it alongside other small naming and cast cleanups in related UI classes. No behaviour changes, so no new test is needed. Existing tests for writing to the connector should still pass, with bytes written and flushed to the session input.